SignGatewayInstructionPresenter no longer lines up with the ComponentContext interface it implements. Its five forwarding accessors (lifecycle, lifecycle registry, instance store, state keeper, component scope) don't match the member names the interface and its delegate expect. The class should compile and keep forwarding each accessor to the wrapped context.

Today the presenter overrides getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getComponentScope, and each one calls the same-named method on delegate. The sibling context wrappers (CargoItemsComponent, DelegatingContainer, SignGatewayOnboardingComponent, ScopedStateHolder) are moving to members named a, c, d, e and f. So ComponentContext probably declares its accessors under those short names. That would leave the @Override annotations here pointing at nothing and the delegate calls unresolved. Why there is no b is unclear. I'll just match what the other wrappers use and not invent one.

The fix is to rename each override and its delegate call to the matching short name, with the same return types and the same pure forwarding. I'll keep the local temporaries, since they are harmless. Renaming the interface back would mean touching every other implementer and caller, so matching it here is the smaller change. Anything else in the project that still calls the old getter names on ComponentContext needs a look. A test should check that each of the five accessors on the presenter returns exactly what the delegate returns.